The app only sets the login screen class on the shared networking module. The module also needs to know which screen is the app's home screen and which screen to restart into, plus the login screen under its other field. Without these, shared navigation such as session expiry or restarts cannot route into this app's screens.

Right now configureConstants in AppController assigns only ApiRequest.loginActivityClass, along with the company ID, flavor and about-us URL. The shared ApiRequest module apparently also reads LOGIN_ACTIVITY, homeActivity and restartActivity. Those are never filled in here, so they probably stay null. Any shared code that navigates on logout, a restart or a return home would then have no class to target.

The fix is to set all three in configureConstants, next to the existing assignment. This is where the app already supplies its module-specific values, and it runs at startup before any request needs them. LOGIN_ACTIVITY gets the same LoginActivity class. homeActivity points to MainActivity from the bookingnormal package. restartActivity points to SplashActivity, so a restart goes through normal startup. Both need new imports. I still need to check whether any other flavor's application class must set these fields too. A quick check should confirm that after startup none of the ApiRequest navigation fields is null.